The category widgets (list, combo, multi-select and list-attribute parts) decide whether to show design-time defaults or live mutable values, and whether the control is enabled, by asking about the editor's mode. They don't all ask the same question: some check an "edit mode" flag, another a "runtime mode" flag. The widgets should all switch between default and live data, and between disabled and enabled, on one shared notion of "we are simulating". Then they behave consistently and no widget is left showing defaults or staying inert while the others are live.

Right now `ListCategoryPart` gates all of its mode-dependent behaviour on `isEditMode()`. That covers configuring the layout from the mutable versus default item list, seeding `selectedItems` from the mutable selection, choosing `setSelectedItems` over `addSelectedItems`, calling `contentForm.setEnabled(revealInViewer())`, and `listFigure.setEnabled(...)`. The sibling parts `CategoryEditPart2`, `ComboCategoryPart` and `MultiSelectCategoryPart` use the same `isEditMode()` check. `ListAttributeEditPart` instead uses `isRuntimeMode()`. The underlying need is the same everywhere: are we in the live state where the model's mutable values drive the figure? Two differently named predicates for one concept can drift apart. When they do, one widget shows defaults while its neighbours show live data.

I'll switch every one of these checks to a single `isSimulation()` query, probably provided by the shared base edit-part hierarchy (that still needs a look). I'm not rewriting the branches, only the condition that selects them. In this file every branch keeps its body. Outside simulation the part still uses the default selection and `addSelectedItems`. The per-item enablement through `setAllEnabled(revealInViewer())` is untouched. The comments still say "edit mode", so they should be read as meaning the simulation state.

The edge cases are the ones the branches already handle: an empty selection is never passed to the list, and the content form's enablement is only touched in the live state. Other edit parts that still call the old predicates need to be found and converted too.

A test should pin down that in simulation the list's items and selection come from the mutable values and the figure is enabled. It should also check that outside simulation the defaults are used and the list is disabled, and that all the category parts agree on this.